SmsCodeActivity's companion object exposes its intent-extra keys and type values under the names PHONE_NUMBER_INTENT, NATION_CODE_INTENT, TYPE, GEE_INFO and KEY_VERIFY. VeriyPhoneActivity still calls older accessors that no longer line up with them. It should launch the SMS code screen in verify mode through the current keys, so that the phone number, prefix code and verification result all arrive where SmsCodeActivity reads them.

Right now goSmsCodeLogin in VeriyPhoneActivity builds the SmsCodeActivity intent through the accessors getPhoneKey, getPrefixCodeKey, getTypeKey, getVerifyPhoneType and getVerifyResultKey. The companion's constants are now named PHONE_NUMBER_INTENT, NATION_CODE_INTENT, TYPE, KEY_VERIFY and GEE_INFO, and from Java their getters are getPHONE_NUMBER_INTENT() and so on. Other call sites are moving to the same names: LookForPasswordWithOnsPSActivity, ThridLoginActivity, and the Kotlin callers such as BindPhoneActivity, which use the constants directly. I use the same Companion getters here instead of adding local string literals, because a second copy of the keys could drift from what SmsCodeActivity actually reads.

The behaviour should stay the same. The extras are mPhoneNum, mPrefixCode, the verify type, and the result map under GEE_INFO, and then startActivity is called. The result map is still cast to Serializable, so a map that is not serializable would still throw. I have not changed that. A test should check that the launched intent carries those four extras under SmsCodeActivity's keys and that TYPE equals KEY_VERIFY.